Lint and the IDE flag redundant casts on findViewById results in InstaDetailsActivity's view setup, and similar noise elsewhere in the project. The warnings hide real issues. The goal is to clear them without changing behaviour, so the code reads cleaner and future warnings stand out.

In initialView, every findViewById result is cast explicitly: the Toolbar, the photo ImageView, the VideoView, the avatar ImageView, the user-name TextView and the btnMore ImageView. The project probably compiles against a support library where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and get flagged as redundant. Dropping them leaves the same view lookups and the same field types. setSupportActionBar, setDisplayHomeAsUpEnabled and the click listener on btnMore are untouched.

The same cleanup belongs in other places: the ViewHolder lookups in InstaAdapter, throwaway locals returned straight away, a no-op null check in RealmInsta, an unused StringBuffer in ParseURLAsyncTask, and a static constant reached through an instance in AdmobManagement. None of this changes behaviour. The one thing to check is that the inferred types match the XML widgets, since a wrong type would now fail at the assignment just as the cast did. A smoke test should still open the details screen with its toolbar, media and user name, and btnMore should still respond to taps.